RequestManager and the helpers it calls are hard to read and risky to change. Almost every internal call it makes goes through one-letter names such as `a`, `b`, `c`, `d` and `e`, and several of those names are overloaded with different meanings. A reader cannot tell a main-thread check from a background-thread check, or "track a target" from "forget targets wrapping an object", without opening each class. I want every such call to read as what it does, with behaviour unchanged: threading, pausing, tracking and untracking must work exactly as they do today.

Today RequestManager talks to five collaborators almost entirely through one-letter methods. Hex has `b()`, which throws off the main thread, `c()`, which is true on a background thread, and `d()`, which is true on the main thread. RequestTracker has `c(request)` to run a request, `b(request)` to clear and remove one, `b()` to report whether it is paused, and `c()`, `e()` and `a()` to pause, resume and clear. TargetTracker has `a(target)`, `b(target)`, `a(wrapped)`, `b()` and `a()`. FyuseViewer exposes `a(manager)`, `b(manager)`, `a(target)`, `b()` and `c()`, and ConnectivityMonitorFactory has a single `a(context, listener)`.

The trouble is not only that these names are meaningless. The same letter carries unrelated meanings depending on its arguments. `requestTracker.c()` pauses, but `requestTracker.c(request)` runs a request. `viewer.a(this)` registers a manager, but `viewer.a(target)` untracks a target. TargetTracker's `a(target)` and `a(wrapped: Any?)` overlap, because a Target is also an Any, so choosing between them depends on overload resolution rather than intent. The comments in RequestManager already have to explain what `Hex.c()` and `Hex.d()` mean at the call site, which shows the names do not carry their meaning.

I'll rename each method after what its body does. In Hex that gives `assertMainThread`, `isOnBackgroundThread` and `isOnMainThread`. RequestTracker gets `runRequest`, `clearAndRemove`, `pauseRequests`, `resumeRequests` and `clearRequests`. TargetTracker gets `track`, `untrack`, `untrackWrapping`, `getAll` and `clear`. FyuseViewer gets `register`, `unregister` and `untrack`, and ConnectivityMonitorFactory gets `build`. In two cases there is an obvious alternative to a renamed method, and I prefer a property:
- The paused getter on RequestTracker becomes `isPaused` with a private setter. It was already backed by a field of that name, so a separate function adds nothing.
- FyuseViewer's `b()` and `c()` were bare accessors. Making `viewerContext` and `connectivityMonitorFactory` internal vals is simpler than inventing two more method names.

The cost is that the fields become visible to the whole module. That is acceptable because they were already reachable through the internal accessors. Inside RequestTracker, `clearRequests` calls `clearAndRemove` rather than the old `b`. TargetTracker's own lifecycle callbacks switch to `getAll()`. `FyuseViewer.clear` calls `untrack`.

The edge cases are about keeping semantics identical while the names change. The init block still defers lifecycle self-registration to the handler on a background thread, but registers the connectivity monitor immediately. `clear(target)` still re-posts to the handler when not on the main thread. `untrack` still leaves the target and its request alone when `clearAndRemove` returns false, so `removeTarget` falls back to the viewer. `onDestroy` keeps its order:
1. Call `onDestroy` on the target tracker.
2. Clear each tracked target.
3. Clear both trackers.
4. Remove the listeners and any pending registration.
5. Unregister from the viewer.

The `isPaused`, `pauseRequests` and `resumeRequests` paths still assert the main thread first. The one rename I have to be careful with is the `Hex.c()` and `Hex.d()` inversion: `isOnBackgroundThread` must stay the negation of `isOnMainThread`, not be swapped with it.

Other callers of these helpers probably exist elsewhere in the module and will need the same renames. Because the old names disappear outright, the compiler will flag any I miss. Tests should pin down that behaviour did not move with the names:
- A request tracked while paused is not begun until resume.
- `isPaused` reflects pause and resume.
- `untrack` returns false and keeps the target's request when the tracker refuses removal.
- `release(model)` clears only targets whose FyuseRequest has that model.
- `clear` off the main thread does its work after returning.
- `onDestroy` unregisters the manager from the viewer.